In the attendance screen's response handler, the raw response body sits in a local called `string`, which says nothing about what it holds and reads like the type name. Other activities have the same problem. I want it renamed to something descriptive so the JSON parsing code is easier to read, with no change in behaviour.

In `onSucceed`, the response body is cast to a String and stored in a local named `string`. That local is used twice: once to build the `JSONObject` that `result` and `flag` are read from, and again in `gson.fromJson` to build the `ClassOrgnAttendanceBean` when the request code is `HTTP_TYPE_LOAD_DATA`. A variable named after its type hides the fact that it is the raw JSON text, and the name sits awkwardly next to `object`. I'll rename it to `json`. The name fits what it holds, and `json` is already used for the same role in other activities being tidied in this pass.

This is a pure rename with two uses in one method, so nothing else has to change. The parse order stays the same: `result` is read before `flag`, and a missing key still throws and shows load_fail. The list is still cleared before it is refilled. No new test is needed. The existing success and failure paths for loading attendance should behave exactly as before, and it's enough to confirm that the code compiles.